The activity's preview-state field is named `playbackPaused`, but it is true while the video plays and the play button is hidden. The name says the opposite of what it means, which misleads anyone reading or changing the playback listeners. The field should be renamed to match its meaning, with no change in behaviour.

Today `playbackPaused` is set to true only in the prepared listener's play-button click handler, and only when it hides the button. The start-conversion click, `onBackPressed`, the completion listener and the touch listener all clear it to false when they pause the video and show the button. The touch listener pauses only when the flag is true. So the flag really means "playing", and the field comment in the activity already says so. The problem is only the name, which reads as an inversion and invites bugs. I could flip the values to fit the old name, but that would touch every condition and risk changing behaviour. Renaming the field to `isPlaying` keeps each assignment and check exactly as it is.

Every reference has to change together. That covers the activity's field, start-conversion click and `onBackPressed`, plus the comments and code in the completion, touch and prepared listeners. I still need to search the project for any other users. A test should pin down that tapping the play button hides it and sets the flag true, and that a later touch pauses playback and shows the button again.